The profile DI module still registers a profile-fields mapper, which is just the cookie mapper implementation under an alias, in both default and "Platform"-named form. That registration is no longer wanted. There is also no way to inject a mapper that builds create-profile requests from the profile mapper. The module should stop providing the fields mapper and should provide a create-profile request mapper, so that code creating profiles can resolve one through Koin.

Today `profileModule` defines a `Definition<ProfileFieldsMapper>` that returns `ProfileFieldsMapperImpl()`. Because of the import aliases, that is really `CookieMapper` backed by `CookieMapperImpl`. It is registered twice, once unnamed and once under the "Platform" name built from the class name. The separate `CookieMapper` and `CookieMapperImpl` imports likely have their own registration elsewhere in the module. If so, the aliased binding is a second unnamed factory for the same type, and it should go. I drop it along with the `CookieMapperImpl as ProfileFieldsMapperImpl` import. The `CookieMapper as ProfileFieldsMapper` alias stays imported, so I still need to check for remaining uses. I also need to check that nothing resolves `ProfileFieldsMapper` by the Platform name, because that lookup would now fail at runtime.

For creating profiles, I add a factory typed as `CreateProfileRequestMapper2` and built with `CreateProfileRequestMapper(get(named(profileMapperName)))`. It reuses the profile mapper already registered under `profileMapperName` instead of making a new instance, so it stays in step with whatever that qualifier resolves to. The naming of the interface and implementation pair is unclear, but I keep it as those types define it. Unlike the neighbouring mappers, I register only the unnamed factory and no Platform-named variant, since nothing appears to need an override hook yet.

A Koin module check test should pin down three things: `CreateProfileRequestMapper2` resolves, it resolves to a `CreateProfileRequestMapper`, and the graph is complete with the fields-mapper bindings gone. Consumers in other files, probably the remote data source, need to inject the new mapper.